In the IPO order detail list, the progress-step labels (froze, deduct, result and trade titles and their dates) sometimes show the wrong styling. When a row that earlier showed an order at a later stage is reused for another order, its labels keep the highlighted color, typeface or size from the earlier order. So an order looks further along, or differently styled, than it really is. Each row should always show the step labels styled correctly for its own order's process status, no matter which order the recycled view showed before or in what order the user scrolls.

In `SharesViewHolder`, `invalidateStatus` switches on `ipoOrder.getProcess_status()` and, per case, sets selected states on the step icons and probably restyles some of the eight step text views: the froze, deduct, result and trade title and date labels. Because RecyclerView reuses holders, any color, typeface or text size changed in one case stays on the views when the holder is bound to an order with a different status. That is the cause of the leaked styling. Unless every case explicitly resets every label, earlier styling survives.

I could write explicit "default" styling into each switch branch. But that duplicates the layout's styles in code and breaks as soon as the XML changes. A sturdier approach is to record each label's baseline styling once, in the constructor, right after the views are inflated from the layout. That baseline is `getTextColors()` as a `ColorStateList` (so state-dependent colors survive), `getTypeface()`, and `getTextSize()`. I keep them in arrays parallel to a `TextView` array of the eight labels. Then, at the top of `invalidateStatus` and before the switch, I restore all three for every label. The size comes back in pixels, so it has to be reapplied with `TypedValue.COMPLEX_UNIT_PX`, or it would be scaled again as sp. Typeface may be null if the layout sets none; `setTypeface(null)` falls back to the default, which is fine. The icons' selected state is a separate concern. I should still check whether each case resets the icons it doesn't select, but that is outside this fix.

A test should bind one holder to a high-status order, rebind it to status "1", and assert that labels not styled for status "1" have their layout color, typeface and pixel size. It should also confirm that the labels the status styles still get that styling after the reset.